The comment contract's methods are named as if they handle replies and sub-replies, but they actually publish a new game comment or update an existing reviewed one. The names mislead readers and should be renamed to describe publishing and updating comments, across the API, presenter and view callbacks.

CommentModel implements ReplyContract.Api with postReply, which delegates to CommentRequestManager.addComment, and postSubReply, which delegates to CommentRequestManager.updateComment. The caller in the publish activity picks between them on isReviewed: an already-reviewed comment gets updated, anything else gets published. Nothing about "sub-replies" applies. The interface parameter names are just as confused: subComment, like and body stand where content, level and accessToken are meant. I'll name the model methods after the request-manager calls they wrap, addComment and updateComment. For the presenter I'll use publishComment and updateComment, and for the view callbacks showPublishSuccess and showUpdateSuccess.

This is a pure rename. Signatures and bodies stay as they are, so behaviour doesn't change. Because CommentModel overrides the interface, the interface, CommentPublishPresenter and GameDetailCommentPublishActivity must change together, or the @Override annotations and calls won't compile. Any other implementer or caller of ReplyContract still needs a search. Compiling the project is the main check.